The recently added songs list does not reliably show the newest songs first. It relies on whatever order the media provider returns rows in, which need not match when songs were added. It should list songs by date added, newest first, still capped at 24.

Right now getRecentSongs selects rows whose Audio.Media.DATE_ADDED falls within the last 4838400 seconds. It passes null as the sort order to the content resolver, so the row order is whatever the provider chooses. The doc comment already admits this: rows are "read newest-first by provider order". The reading loop probably walks the cursor from the end, on the assumption that the last rows are the newest. Nothing guarantees that, so the 24-song cap can keep older songs and drop newer ones.

The smallest fix is to pass Audio.Media.DATE_ADDED as the sort order. It sorts ascending, which fits a loop that reads from the end. I still need to check that the loop really reads backward. I'll update the comment to match. A test should insert songs whose add order differs from their DATE_ADDED values, including more than 24, and check that the newest 24 come out in descending order.